The Dagger-generated factories and members injectors for our use cases still point at the old dispatcher wrapper `dispatch.CoroutineDispatchers` and the old `logging.Logger` package. The use cases themselves have moved to inject a plain kotlinx `CoroutineDispatcher` and the logger that now lives under `app.logging`. So the generated classes no longer match their targets and the module won't compile. They need to line up again, starting with the `FetchMaintenanceAssetsUseCase` factory.

`SessionFactory` currently imports `dispatch.CoroutineDispatchers` and `logging.Logger`. It types `scopeProvider` as a `Provider<CoroutineDispatchers>` in the field, the constructor and the static `create` method. The use case it builds, `FetchMaintenanceAssetsUseCase`, now probably takes a single kotlinx `CoroutineDispatcher`, and `Logger` has moved to the `app.logging` package. That leaves this class referring to types the consumer no longer asks for, and one of them is likely gone. The fix is to swap the two imports and change the provider's type argument in all three places. Parameter order, field names and the body of `create` stay exactly as they are, so callers that pass providers positionally keep working. I'm not going to rename `scopeProvider` to something more accurate like `dispatcherProvider`, because the other generated classes use the same name and a rename would only add noise.

The same edit has to go into every sibling members injector: `SessionMembersInjector`, `PathMembersInjector`, `ConfigMembersInjector`, `ProfileMembersInjector`, `ConnectionMembersInjector` and `BrushMembersInjector`. Otherwise the component wiring stays split between the old and new types. I still need to check the rest of the factory, such as `get()` and `newInstance`, for leftover references to the old types. The real test is a clean build of the component. A small test that builds `FetchMaintenanceAssetsUseCase` through `SessionFactory.create` with a test dispatcher would confirm that the binding resolves.